The face screens and the memory screens read their groups from two different places, so they can disagree. The face list and a person's photo grid show whatever was last put into a separate repository of groups, which nothing fills from the phone's photos. The memory screens build day groups from the media store. I want the face screens to show the same day groups of the phone's photos as the memory screens, always current with what is on the device. Today the tests have to seed the groups by hand to get anything shown.

Right now FaceRecognitionActivity and PersonalFaceActivity read GroupRepository. GroupStore is what the memory screens use. GroupStore.getGroups builds one group per day from FileDataManager's getFileMap(0), but only while its list is empty, so the first answer sticks for the rest of the process. I'll point both face activities at GroupStore. I'll also make getGroups clear the list and rebuild it from the media store on every call, so photos added later still show up. The other route would be to keep the repository and copy store groups into it, but then two lists hold the same data and can still drift apart.

Rebuilding on every call has a cost. The list that getGroups returns is the same list object each time, and it now changes under any caller that holds it. FaceRecognitionActivity copies it into its own list and PersonalFaceActivity copies one group's photos, so both probably cope. PersonalFaceActivity still indexes with get(index), which throws if the position is past the group count. A rebuild between the list screen and the person screen could shrink the count, and that still needs a look.

In ManifestScreensTest, the hand-made Group with its Photo, the GroupStore and GroupRepository clears, and the matching imports all go away. The test calls FreshApp.reset() instead and writes its photo under DCIM/Camera of external storage, so the media store scan finds it. PhotoToolsTest should stop seeding groups and expect the store's real groups: two face tiles, and 4 photos in the first group.